Today the profile's workout preferences setting opens a generic list of options that accepts any pick of workout types. It should open the dedicated workout preferences screen, with headers, descriptions and selection rules. Update should stay disabled until the pick is valid, for example a main workout besides cardio plus a restorative one.

The profile tab registers its settings screens by route. Right now "workout_preferences" maps to shared.WorkoutTypesScreen, which is a thin OptionsScreen over PlanOptionRowContent. That list has no sections and applies no rule about which combinations are allowed. The dedicated WorkoutPreferencesScreen in app.sylalio.workoutpreferences handles grouping, category notices and validation. It expects a view model exposing sessionSource, formState, category, notice, profileUpdated, loadStrengthPlans, onWorkoutTypeChanged, submitUpdates and updateProfile. I'm adding those to DalbeLioViewModel, implemented on the existing plan form and confirm path, so the hub's view model can be passed in with the same back lambda. I'm doing this instead of teaching OptionsScreen the rules.

With the route swapped, WorkoutTypesScreen has no callers, so I'm deleting it, along with the PlanOptionRowContent import and its mention in the shared screens' doc comment. The screen also needs its list item types (headers, type items, description and spacer accessors), which go in a small companion file. PlanSettingsTest should pin down that Strength alone leaves UpdateWorkoutPreferencesButton disabled. After scrolling the lazy column and adding Yoga, the save should send CARDIO, STRENGTH, YOGA.